The praise fragment's view setup casts every `ViewUtils.findViewById` result by hand. That covers the image view, the name, state, link and score text views, the people-count text view and the three rating bars. The casts are noise. They repeat the field's type on every line and make the method harder to read. If a field's type and its cast fall out of step, a bad cast can slip through. The setup should read cleanly: each field gets its view straight from the helper, with its type taken from the field itself.

Right now `initFragmentView` in `ShopPraiseFragment` looks up each widget from `mView` through `ViewUtils.findViewById` and casts the result. It casts `praise_img` to `ImageView`, the text fields (`praise_Name`, `praise_state`, `praisehttp`, `praise_f`, `zlpf_tx`, `xjbpf_tx`, `cxdpf_tx`, `praise_people_num`) to `TextView`, and the three rating bars to `RatingBar`. Each cast only repeats what the field's declared type already says. The same pattern runs through the other fragments and activities being cleaned up alongside this one.

The fix is to drop the casts and let the helper's return type be inferred from the assignment target. This relies on `ViewUtils.findViewById` being generic over its return type. That probably means a signature returning a type parameter bounded by `View`, but I still need to confirm it before relying on it. If it still returns plain `View`, every one of these assignments stops compiling. Adding separate typed helpers or per-type wrappers is heavier and gives no more than inference already does. Switching to direct `mView.findViewById` calls would bypass the shared helper the rest of the code uses. The resource IDs, the lookup order and the multi-line wrapping of the longer calls stay as they are.

One edge case matters. Without the cast there is still an unchecked conversion at runtime. If a layout ID ever points at a widget of the wrong type, the `ClassCastException` still happens at the assignment, so behaviour on a mismatch does not change. The return value can also still be null if the ID is missing from the inflated layout, as before. The compile itself is the real check here. Beyond that, a simple fragment launch test that inflates the praise layout and asserts each field is non-null and of the expected widget type would pin down that inference picks the right types.